On the recordings screen, pressing 重置 (reset) in the filter panel clears the device number, keyword, dates and intent filter. It leaves the chosen voiceprint in place, so the form still shows a speaker and the next 筛选 quietly narrows by that speaker again. Reset should clear the voiceprint too.

Today RecordingsScreen builds ApplyFilters with the voiceprint state, so the voiceprint is sent with every filter. ResetFilters, though, is built without it. Its invoke clears deviceNo, keyword, startTime, stopTime and intentCustomer, then calls viewModel.resetFilters(). The comments in both classes even note that voiceprint is left as it was. So after a reset the form still holds the old speaker. The next apply reads that stale value and narrows the list again, even though the user thinks the form is empty.

The fix that fits the existing pattern is to pass the voiceprint MutableState into ResetFilters, next to the others. Then I add a setVoiceprint helper beside setDeviceNo and the other setters, clear it to "" in invoke, and drop the two outdated comments. The voiceprint chip text should then probably fall back to 全部声纹. A test should pick 周女士 and apply it to get one recording, then reset. After reset it should see 全部声纹 again, and a keyword-only filter should show browser.txt, proving the voiceprint no longer applies.